Ad results are turned into the screen model by a mapping that is imported from different packages in different view models (the fund list uses one package, the mercantile exchange screen another). Ads should go through one shared mapping that every screen calls the same way. Tests and screens should also be able to read the fund list's filter, ad and loading state.

Right now FundListViewModel imports toElementsResult from advertisemapper and calls it as an extension on the Advertise it casts from success.data. IranMercantileExchangeViewModel imports the same name from functions, so there are probably two copies of the mapping that can drift apart. I'll make all callers use one plain function in a shared app-level package that takes the Advertise as its argument. That covers this view model, IranMercantileExchangeViewModel and AnnouncementViewModel. Keeping the extension form would also work, but a single free function is easier to find and to share. The cast to Advertise and the switch to Dispatchers.Main before setting advertiseLiveData.value stay as they are.

I'm also dropping private from filterLiveData, advertiseLiveData and isLoading so tests and the fragment can read them. The same goes for the DorsatorViewModel fields and AnnouncementViewModel.loadAdvertise. The old mapper definitions probably need to be deleted so nothing still imports them. The fragment's binding calls need a check too, since they now go through setLoadingFlag and chipGroup. A test should check that a successful ad result gives the same AdvertiseView as before and that it is posted on advertiseLiveData.